The function-name table in ExpressionEvaluator is filled slot by slot in a static block, and isFunction walks it with a manual while loop and a found flag. This is verbose and hard to read, and adding a function means editing an index and the array size by hand. I'd like this tidied into idiomatic Java without changing which names are recognised or how matching behaves.

Right now `functions` is declared and then filled in a static initializer. That block allocates a 15-slot array and assigns "abs", "acos", "asin", "atan", "cos", "cot", "exp", "gamma", "ln", "log", "sin", "sqrt", "tan", "exp10" and "exp2" by explicit index. The array size and the indices have to stay in step by hand, so adding a name means touching two places. I'll replace all of that with an array initializer that lists the same fifteen names in the same order. The order only matters for the linear search, and keeping it avoids any surprise.

isFunction keeps a found flag and a counter, breaks out of a while loop, and returns the flag. A for loop that returns true on the first exact `equals` match and returns false after the loop does the same thing. I'm deliberately not switching to a Set or to case-insensitive matching, because the doc comment says the search is exact and case-sensitive, and I want no change in behaviour. A test should check that each of the fifteen names is recognised and that "Sin", "exp3" and "" are rejected.